The friend-circle test covers posting a comment on a moment, but it does not check that the user can delete their own comment afterwards. I want the test to show that tapping your own comment offers 删除 and that choosing it removes the comment at once, both on screen and on the server.

The test already runs a moment thread in `run`, posts "一起跑！", and checks the new record in the stub server's "momentComments". After that it stops, so deleting a comment has no coverage. The app probably shows an action dialog when you tap a comment you wrote. That path needs to be exercised, since the comment just posted is the user's own. The new comment should sit at the end of `commentListView`, so I take the last position, count - 1. To click the right row, I subtract `getFirstVisiblePosition()` to get the child view. Then I find "删除" in the latest dialog through `ShadowDialog`, which means importing it.

The test should pin two things. First, the text "跑者小林 : 一起跑！" leaves the list. I wait for that with `waitFor` rather than checking right away, because the delete probably goes through the backend asynchronously. Second, the server's "momentComments" records end up one fewer than the `comments` list held earlier.